MultiCallback still registers its Crashlytics rollouts callback through the old in-house deferred-value API, `inject.DeferredValue.Handler` with `handle(ValueProvider)`. Firebase's own deferred-dependency mechanism is what hands this class its component, and it expects its own handler contract. Until MultiCallback conforms to Firebase's `Deferred.DeferredHandler`, whose `handle` receives a Firebase `Provider`, the rollouts subscription cannot be wired into Firebase directly. The behaviour should stay the same: obtain the registry, subscribe the listener, and log when enabled.

MultiCallback is a single class that implements many callback interfaces and picks the body to run by its `type` field. One of those bodies is `handle`, which it gets from `inject.DeferredValue.Handler`. That body casts `owner` to a RolloutsListener, calls `get()` on the passed `ValueProvider`, casts the result to RolloutsRegistry, subscribes the listener, and then logs if the "FirebaseCrashlytics" tag is loggable at level 3. The problem is the contract, not the logic. The deferred value comes from Firebase, so the handler has to match Firebase's `com.google.firebase.inject.Deferred.DeferredHandler`, and the argument has to be `com.google.firebase.inject.Provider`.

I will switch the implemented interface to `Deferred.DeferredHandler`, change the parameter of `handle` to `Provider`, and replace the two `inject.*` imports with the Firebase ones. The body stays as it is because `Provider.get()` plays the same role as before. I am not adding an adapter that wraps a Firebase Provider in a ValueProvider. That would keep two parallel abstractions alive for a single call site and would still leave MultiCallback unable to register as a Firebase handler.

Other code needs checking too. Anything that builds this MultiCallback type and passes it to a `DeferredValue` needs to pass it to the Firebase `Deferred` instead. Any remaining users of `inject.DeferredValue` or `ValueProvider` probably need the same migration, or those types can be deleted. The cast on `provider.get()` is still unchecked, so a wrong component will still fail with ClassCastException, as the class comment already warns. A test should hand `handle` a Firebase Provider that returns a fake RolloutsRegistry and check that `subscribe` receives the owner listener.